The waveform image for 8-bit audio is wrong when the samples are signed. Every 8-bit sample is currently read as unsigned, where 128 means silence. For signed data a value of 0 then draws near the bottom and positive values come out negative, so the picture is badly misplaced. Signed 8-bit sound should draw around the centre line, the same way unsigned and 16-bit sound already do.

In AudioWaveformGenerator the 8-bit branch always computes (byte & 0xFF) / 128 − 1. That is right for PCM_UNSIGNED, where 128 is zero. For PCM_SIGNED it is wrong: a signed 0 becomes −1, and a signed +64 becomes about −0.5. The fix is to check format.getEncoding(). When it is PCM_SIGNED, I take the raw signed byte and divide by 128. Any other encoding keeps the existing unsigned formula, so current unsigned callers behave as before. I could have changed the default instead, but that would probably break files that are legitimately unsigned. Signed samples cover −128 to 127, so the result stays within [−1, 1). The 16-bit case already assumes signed data and needs no change.

The test in SoundTest should pin down the direction of the fix. I build signed mono 8-bit data that alternates between 0 and 64, so the values are 0 and +0.5, and render it at 200×100 in red on white. With a correct decode the trace lies between the centre and the upper half. Pixel (100, 40) should therefore be red and (100, 75) should stay white. The old decode put these samples near the bottom, which would fail both checks.